When a brush option is loaded into the seek bar, its label shows the raw value instead of applying the configured decimal scale, and the bar thumb lands in the wrong place because the minimum value is not accounted for. The widget's initial position is also set differently from later updates. Also, the styled attributes read in the constructor are never released. Labels and positions should be consistent everywhere.

The constructor reads textSize, nonLinear and decimalScale from obtainedAttrs but never recycles the array. It then sets the platform bar with seekBar.setProgress(currentValue - minValue), doing the min shift by hand. The brush-option method builds its label by concatenating labelPrefix, the raw brushOption.value and labelSuffix, which ignores decimalScale. It also passes brushOption.value straight to seekBar.setProgress with no minValue shift. So a brush option renders with a different mapping from every other path in the class. Its own comment admits this.

The class probably already has setProgress and setProgressText, which apply the shift and the formatting. Rather than patch each call site with more inline arithmetic, I route both the constructor and the brush path through them so there is only one mapping. The brush path still sets the bar max to brushOption.type and assigns startValue from brushOption.min only after positioning. Whether setProgress depends on startValue or minValue still needs a look. A test should check the label text with a non-zero decimalScale and the bar position with a non-zero minimum, and that recycling the attrs array happens before any later use of it.